When a version check finishes asynchronously and reports a recommended update, the dispatcher can try to add the recommended-update panel to an activity that is already destroyed. A fragment transaction on a dead activity can crash or misbehave. The panel should only appear on a screen that is still alive and able to take a transaction.

The dispatcher takes the FragmentActivity from the screen and launches a coroutine in `scope`. After `versionManager().check(...)` returns Recommended, it calls `showRecommended`. That method bails out when the activity is finishing, when the fragment manager has already saved its state, or when a fragment tagged `RecommendedUpdateFragment.TAG` is already present. Otherwise it commits an add into `android.R.id.content`. Because the check suspends, the activity can be torn down before it resumes. `isFinishing` does not cover every teardown. A configuration change, for example, destroys the activity without it ever counting as finishing. So the old guard can let a commit through on a destroyed activity.

I am adding `activity.isDestroyed` to the lifecycle guard. I am also moving the duplicate-tag lookup into its own early return, which keeps the long condition readable. The Mandatory branch gets wrapped only to keep the line short, and its behavior is unchanged. I am keeping `commit()` rather than switching to `commitAllowingStateLoss`, because the panel can simply be skipped on a dead screen. A test should cover these cases: a destroyed but not finishing activity gets no fragment, a live activity gets exactly one, and a second call does not add a duplicate.